The file-list screen's remembered coroutine scope is typed as async.Scope, but the coroutine code it feeds already uses a different scope type. Make the screen and all the lambdas that receive this scope agree on one scope type, so the pieces type-check consistently.

Today the screen composable in Widgets remembers a scope built from a kotlinx.coroutines.internal.c_2 wrapping the main dispatcher plus a SupervisorJob, and casts it to async.Scope. That scope then goes into lambdas such as FileListContentLambda, FileListLaunchLambda, SheetContentLambda, ScaffoldContentLambda and FileListScreenLambda, whose fields and constructors are also typed async.Scope. Meanwhile ItemCountContinuation imports TaskScope from util, so the codebase has more than one scope abstraction. The plan is to settle on coroutines.TaskScope, which sits beside SuspendLambda in the coroutines package. I'm not adding an adapter or a second overload. Every holder of the scope has to move together, or the constructor calls stop compiling.

The cast in Widgets stays a cast, and how the scope is built does not change. Whether c_2 really implements coroutines.TaskScope still needs a look. If it doesn't, the cast will fail at runtime instead of at compile time. Other users of async.Scope or util.TaskScope that I haven't updated yet also need checking. A test should compose the screen and then trigger a sheet show and hide through FileListLaunchLambda, which uses launchId 0 to hide and any other value to show. That proves the remembered scope casts cleanly and actually launches work.